Question types are compared against the bare string literals "2" and "4" in both the survey parser and the response builder. Nothing says what these codes mean, and the two places can drift apart. Give the free-form and NFC type codes shared, named meanings so both places stay in step.

In writeQuestion, the type string is compared with "2" for free-form questions and "4" for NFC questions. Both branches reject a required question whose mFreeForm is empty by returning -1. The free-form branch then writes the text as a one-element "response" array. SurveyParser.parseSelection repeats the same literals to decide when a selection's "value" attribute goes into mFreeForm. The magic strings have to match across files and explain nothing.

I'll define constants on SurveyQuestion for the free-form and NFC codes and use them in both files, keeping compareTo so behaviour is unchanged. I prefer constants on the question class over an enum here because mType stays a String parsed from XML, and a conversion step would be a wider change. The constant values must stay exactly "2" and "4". A test should confirm that a required free-form or NFC question with empty text still makes writeQuestion return -1, and that parsed selections still fill mFreeForm. Any other file that compares against these literals probably needs the same swap.